Several screens, settings among them, pick their visible text with bare numeric resource IDs such as 2131689878 instead of named string resources. Those numbers are assigned at build time and shift when strings are added or removed, so a label can silently show the wrong text, or crash if the ID no longer exists. The settings screen's tag number, name, farm name, language, reminders, backup and about labels should always show the strings they are meant to. They should also stay correct in both English and Urdu as resources change.

In the settings composition, every label comes from `k3.e_2.D(int, composer)` called with a literal integer. The tag number field builds its label by appending " *" to the string for 2131689878. The secondary input field gets 2131689748. The five `Components.SettingsItem` calls take their titles from 2131689638, 2131689663, 2131689827, 2131689536 and 2131689499. Nothing in the code says which string each number means. The only hint is the comment saying five items follow in a fixed order, each with a resource, an icon and a tint.

The root problem is that these integers are build artifacts. The resource compiler gives out IDs in order, so adding one string ahead of these shifts every later value. The literals keep pointing at whatever now sits at the old offset. Nothing fails to compile. The user just sees "About" where "Backup & restore" belongs, or hits a resource-not-found crash. The same pattern runs through other screens: the stats panel, history items with their plural "in days" text, the footer and profit rows, and the settings section with its farm name, system-default language and reminders hint. I want to fix them all together so nothing is left half done.

The fix is to use the symbolic names from the app's generated resource class: `tag_number`, `name`, `farm_name`, `language`, `reminders`, `backup_restore` and `about`. This file already uses an unrelated `R` package for theme lookups, `R.h0_2` and `R.j0_2.a` for color tint. A plain `R.string` would resolve against that package or clash with it. So I write `com.codebyjawad.dairyfarm.R.string.…` fully qualified at each call site instead of adding an import. That leaves the existing `R.` theme references alone. I could instead pull the IDs into local constants, but that just moves the magic numbers somewhere else and still breaks on the next regeneration.

The risky part is the mapping itself. Before I swap anything, I have to confirm that each literal equals the current generated value of the name I'm putting in. Otherwise I'd be baking in a different text than users see today. The farm name case is a useful cross-check. 2131689638 appears both as the first settings item title here and as the text field label in `SettingsSection`, and both should become `farm_name`. For the second input field, `name` matches its role as a plain name entry, but I should still check it against the resource table. The " *" suffix on the tag number label and the `isError` unboxing stay as they are. This change only touches which resource gets looked up.

Other code needs the same treatment. Plurals such as `getQuantityString` in the history item move to `R.plurals`, and the ternary for net profit versus net loss in the profit row gets named resources on both branches. A quick search for literals in the 0x7f range will probably turn up more that should be converted in the same pass. That way no screen is left depending on stable numbering.

For tests, I'd write a Compose UI test that renders the settings screen and checks each of the five item titles against the expected strings, plus the field labels. It should include the tag number label ending in " *". Running it under both the English and Urdu locales checks that the lookup goes through the localized resource. Ideally a lint rule or check should also flag any remaining integer literal passed to `D` or `getQuantityString`, so the pattern doesn't come back.